The app tests share process-wide state that leaks between tests and depends on the host. A click throttle in the app's utility class remembers the last click from an earlier test, so fast taps in a new test can be ignored. The phone's free storage in Robolectric is also undefined. Each test should start as a fresh phone: clicks are accepted immediately and storage reports a realistic amount of free space.

The abstract AppTest setup already resets static singletons through reflection, setting some fields to null and clearing YYApplication.processGuarder, before it starts a ReplacementServer and points ConfigConstants.URL_HOST at it. It does not touch Tools.lastClickTime. That field is probably a static timestamp behind a double-click guard, so a tap early in one test can leave a value that makes the first tap of the next test look like a repeat. That makes tests depend on their order. I will reset it to 0L through reflection, in the same way the other statics are reset, so the application code stays as it is. The value has to be a long, not null, because the field is probably a primitive.

Storage is a similar gap. Code that checks free space through StatFs probably gets zeros under Robolectric unless stats are registered, and that could trigger a "storage full" path. I will register Environment.getDataDirectory() with ShadowStatFs as 262144 blocks for total, free and available, which is 1 GB in 4 KB blocks, and leave a comment saying so. A test should show that two quick taps in separate tests both register, and that flows which check storage proceed normally.